The view models for audio and video volume, trimming, conversion, slideshow preview, video selection and the export player listener call an unclear helper class, j_2, with one-letter methods for null and equality checks. Readers cannot tell what these calls do. The same checks should be expressed through the standard, self-describing Kotlin intrinsics API, with behaviour unchanged.

Right now AudioVolumeViewModel imports J9.j_2. Its constructor calls j_2.f on the SavedStateHandle with the name "savedStateHandle". It then calls j_2.c on the object fetched under "arg_audio_mixer_item" before casting it to AudioMixerItem. setVolume calls j_2.c again on the LiveData value before unboxing it. Judging by the argument patterns, f is a parameter null check, c is a plain non-null assertion, a is an equality test, and l reports an uninitialized property. These map directly onto Intrinsics.checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException from kotlin.jvm.internal.

I'm choosing the real Intrinsics class over a wrapper or renamed j_2. That keeps the calls recognisable and the failure exceptions standard. Because it is a one-for-one swap, the same values get checked at the same points, with the same parameter names.

The other view models and PlayerPreparedListener get the same swap. Any remaining j_2 users still need a look before j_2 can go. A test should check that a missing "arg_audio_mixer_item" still fails at construction, and that setVolume still reads back the value it stored.